The prediction timeline row inflates each item through the static inflate method of the generated ItemPredictionTimelineBinding and assigns `item` as a property. The timeline cells should be inflated and bound the same way as the other item bindings being reworked alongside this one, so the code stays consistent.

Today the Bindings object makes the root visible and takes a LayoutInflater from the root's context. For each entry in `line` it calls ItemPredictionTimelineBinding.inflate(inflater, root, false), then sets `binding.item = item`. It hides predictionTimelineItemConnector on the last entry. Across the project, row-building code is moving toward plain framework and DataBindingUtil calls instead of per-binding helpers, and here I want the same approach.

I plan to call DataBindingUtil.inflate with an explicit ItemPredictionTimelineBinding type argument and R.layout.item_prediction_timeline from com.eldevan.air.views, passing root and false as before. Then I set the item through setItem(item). The attachToRoot flag, the lastOrNull connector check and the visibility handling stay as they are.

I still need to confirm that R.layout.item_prediction_timeline resolves in this module and that the layout's variable is named `item`, so that setItem exists. A test should check that each entry yields one bound child with its item set, and that only the last connector is GONE.